The message handler in the voice volume adjust presenter switches on bare integers (1, 2, 1412). It is hard to tell which message each case handles, and the cases could drift out of sync with the models that send them. The cases should refer to the named message codes the models already define, with no change in behavior.

Right now handleMessage in CameraVoiceVolumeAdjustPresenter calls hideLoading for every message and then switches on msg.what against the literals 1, 1412 and 2. Case 1 refreshes the list. Case 1412 opens CameraMicSensitivitySettingActivity. Case 2 reads a Result and shows a toast when there is error text. The numbers say nothing about where they come from. I take them to match CameraVoiceVolumeAdjustModel.MSG_DEVICE_VOLUME_SETTING_SUCC, MSG_DEVICE_VOLUME_SETTING_FAIL, and ICameraSettingModel.MSG_CLICK_MIC_SENSITIVITY. Before swapping them in, I still need to confirm that those constants are compile-time values equal to 1, 2 and 1412. A switch label only compiles against a constant, and the mapping has to be exact.

I'll reference the constants on the classes that declare them and not copy them into the presenter. Copying would bring back the drift problem. This means adding an import for ICameraSettingModel. I'm leaving the duplicate hideLoading calls and the assumption that message 2 always carries a non-null Result exactly as they are, because this is a naming-only cleanup. A test should send each of the three codes and check that the list refreshes, the navigation happens, and the error toast appears, just as before.